The landing activity for 4D mobile cases still parses its keyword list with an unclear helper class (wn3, whose .e() is called) and an old keyword model, KeywordModel. The other screens now use Gson's standard TypeToken and the shared Keyword model. This activity should do the same, so that keyword data is handled in one consistent way across the app and the code builds against the shared model.

Right now Landing4DMobileCaseActivity holds its keywords as an ArrayList of KeywordModel. When keywordsJson is non-null, not empty and not "[]", it builds a Type from an anonymous subclass of wn3 and calls .e() on it, then hands that to Gson.fromJson. After that it adds a leading "All" entry with an empty id before the real keywords. The product list screens have already moved to the Keyword type and to com.google.gson.reflect.TypeToken. The new landing response model also exposes its keywords as List<Keyword>. Keeping KeywordModel here would leave this screen on a different model from the rest, and it would probably stop compiling if KeywordModel goes away. Gson's own TypeToken with getType() does the same job as the unclear helper, and it is the library's documented way to capture a generic type. So I use that directly instead of keeping a wrapper.

The field type, the fromJson target and the synthetic "All" keyword all switch to Keyword. Keyword has to offer setId and setKeywordName, and I still need to check that. The JSON field names it expects should also be confirmed, because Gson maps fields by their serialized names. Anywhere else that reads keywords, such as the adapter, probably needs its type checked too. A test should pin down three things: a non-empty keywordsJson gives "All" at index 0 and then the parsed keywords in order, while "" or "[]" skips parsing.